Test helpers are scattered across the game tests. GameScreenTest keeps its own copy of the helper that reads a GameScreen state constant, and it borrows the "lose the last life" setup from JobsTest. Put these shared helpers in one common place so both test classes use the same code and neither depends on the other.

The state-constant lookup exists twice today. JobsTest has it as a static state(name) and GameScreenTest has it as an instance method, and both just call Host.getInt(GameScreen.class, name). loseLastLife lives in JobsTest, so GameScreenTest calls JobsTest.loseLastLife, which ties one test class to the other. Host already holds the reflection helpers (get, set, getInt, row) and game setup such as newGame and halt. That makes it the natural home, better than a new base class, since both tests already call Host statically. I'll move state and loseLastLife into Host as static methods and drop the Host. prefixes inside them. loseLastLife asserts the FADE state, so Host needs a static import of assertEquals.

Every call site then has to change. JobsTest's state(...) calls and GameScreenTest's state(...) and JobsTest.loseLastLife calls become Host.state and Host.loseLastLife, and both local copies go away. JobsTest probably still uses assertEquals elsewhere, so its import stays. The behaviour is unchanged: the helper sets lives to 1 and position to 3, puts a hazard at index 2 of rightLane, updates, sets tickCount to 35, updates again, and expects STATE_FADE. The tests that pass now should still pass.